The field in MyActivity named `caller` holds a CallScheduleActivity, but the name reads as if it were the thing placing the call. Someone reading `caller.scheduleCall(...)` can easily confuse it with CallerActivity, the screen that rings. The field should have a name that says it schedules calls, and the same name should be used in CallerActivity so the code reads the same everywhere.

In MyActivity there is a package-private field `caller` that holds a new CallScheduleActivity. It is used only to call `scheduleCall(getApplicationContext(), elapsed_time)`, right after the "scheduled on" toast. CallerActivity has the same field under the same name, and there it calls `cancelAlarm` in `onDestroy` and in two `onAnimationEnd` handlers. CallerActivity is itself the screen that "calls", so the field named `caller` inside it reads very misleadingly. I'm renaming the field to `callScheduler` in both classes. This changes only the name, not the behaviour: the field still gets a fresh CallScheduleActivity, and every call passes the same arguments.

I'm not changing how the field is built or who owns it. That is a separate question, especially since the comment in CallerActivity says its instance has a null alarmMgr. Because the field is package-private, I probably need to search the package for any outside use of `caller` on these activities. The compiler would catch any I miss. There is nothing new for a test to pin down. A build that compiles, plus scheduling a call and then dismissing it, covers the change.